The screen for editing an existing timetable task no longer matches the task entity. It reads fields by names the entity does not use: subject, description, start and end time, alarm time, reminder minutes, priority, notification flag and id. The delete confirmation also relies on an in-house dialog builder instead of the standard AppCompat dialog. Opening a task for editing should fill every field from the stored row, and saving or deleting should act on that row's alarm and notification. The share menu and the task list need the same alignment with the entity.

Today UpdateActivity fills its inputs from currentTask through names like subject, description, startTime, endTime, alarmTime, reminderMinutes, priority, notificationEnabled and id. The entity's real fields are subjectName, subjectDesc, fromTime, toTime, alarmNotifyTime, timeIn24, notificationPriority, isNotificationChecked and uid. The new UpdateTaskRunnable writes those fields, so that is the naming I have to follow. Until the activity uses them, nothing here lines up with the stored row. The cancel and schedule calls for the alarm, and the notification cancel on delete, also have to use uid so they reach the same alarm the task was created with.

The mapping is mostly one to one. The time labels still branch on the 24-hour setting. A null or empty toTime still shows the "end" label, and both time pickers still parse "hour:minute" from fromTime and toTime. The reminder minutes text now comes from timeIn24, because that is the int column the runnable saves under that role. The name timeIn24 is unclear for what it holds, but I keep the existing round trip through String.valueOf and Integer.parseInt rather than rename the column here.

There is one real behaviour gap. The hour and minute fields are set only when the user goes through the start-time picker. If someone opens a task, edits the text and saves, those fields probably still hold their defaults when the alarm time is worked out. I want to seed hour and minute from fromTime right after reading it, by splitting on ":" the same way the picker already does. A fromTime that is missing or not in that form will now throw as soon as the screen opens. The pickers already assume the same format, so this adds no new assumption, but it fails earlier. Stored rows should be checked to confirm they always carry a valid start time.

For the delete confirmation I am moving from dialog.AlertDialogBuilder to androidx.appcompat.app.AlertDialog.Builder. The old builder was configured by writing params.title and params.message directly. The AppCompat builder does the same job through setTitle and setMessage, and takes setPositiveButton with a DialogInterface.OnClickListener, so the yes-button body does not change. I could keep the custom builder and only rename the fields, but moving to the standard dialog is worth doing in the same pass. MoreMenuListener switches its import the same way, so the custom builder's remaining users still need a check.

Other places follow the same renames. MoreMenuListener builds share text from fromTime, toTime and subjectName, and it still drops the range only on a null end time. TaskAdapter binds subjectName and subjectDesc, and it now picks the row icon from isNotificationChecked and notificationPriority: priority 1 gives the alarm icon and 0 the notification icon. The save path goes through UpdateTaskRunnable, which copies uid from UpdateActivity.currentTask and calls update on the DAO. Any remaining callers of the old names elsewhere still need to be found.

A test should open a task that has an end time and one without, under both hour formats. It should check the subject, description, time labels, priority radio button and checkbox state. It should then save without touching the pickers and confirm the alarm is scheduled for the task's own start hour and minute under its uid. Deleting should show the confirmation title and message, and "yes" should cancel the notification for that uid.